TransferBankNew is not started from anywhere in the app, so nothing shows that it still builds and behaves sanely. We want coverage that a signed-in member reaching it gets a clean fallback, so the screen is not quietly dropped or left broken.

TransferBankNew has no caller inside the app, so the existing transfer tests never touch it. It can only be opened by the host, which makes it easy to delete or break without anyone noticing. Its credentials are placeholders, so any request it sends is invalid. What I expect is the default alert toast and a return to Transfer. I'd rather pin that behaviour in a test than remove the activity, because it still has to stay in the build.

The test signs in through home(), builds the activity with Robolectric, and waits until it starts its next activity. It then checks three things: the target is Transfer, the latest toast is R.string.default_alert, and BUDI_HP's cusoPay balance on the stub server is still 1_500_000. The balance check proves no money moves. Signing in brings up the main screen, which uses Picasso, so TestSupport.signIn also has to register PicassoProvider before that screen loads.